Resetting the materials (bahan) master from the admin menu always puts the default ingredients under merchant 1, whatever shop is signed in. A different merchant who resets sees an unchanged list. The seeded materials should belong to the signed-in shop.

In the materials reset inside MasterData, every insertBahan call passes a literal 1 as its last argument, so beras, daging sapi, kangkung and the rest of the catalogue are tied to merchant 1. A list that filters by the current merchant probably shows nothing new for any other shop. The method already has a merchant_id value in scope, so I pass merchant_id in each call rather than the constant. I leave the IDs, names, categories, units and prices as they are. The other reset routines in that class may hardcode the merchant the same way and still need a look.

The test signs in an admin user with merchant 2 ("Warung Mawar") and taps bt_bahan from AdminActivity. It then follows through to BahanList and asserts that tv_jumlah_bahan reads "58". That pins down that the whole default set lands under the signed-in shop, not under merchant 1.